When a new chat message arrives for the group that is currently open, and that group's entry is the first one in the message's new-users list, the open chat's member list is never refreshed. Users then see a stale participant list. A match at the first position should update the members just like a match at any other position.

Right now `index2` starts at 0 and stays 0 when nothing matches. The later guard only calls `updateGroupChatUsers` when `index2 > 0`. The comment admits this: a match at position 0 looks exactly like no match, so a group found at the first slot of `msg.NewUsersF` is silently skipped. A cleaner option would be a separate boolean "found" flag. Using -1 as the "not found" sentinel is simpler and is the usual indexOf convention, so I'll start `index2` at -1 and change the guard to `index2 >= 0`. The now-misleading comment goes away.

I still need to confirm that the code which assigns `index2` in the `NewUsersF` loop sets it only on a real match. It must never run the value through any other use that assumes a non-negative number. If `msg.NewUsersF` is null, `index2` stays -1 and the guard skips the `.get` call, which is correct. A test should send a message whose matching group is at index 0 and check that `updateGroupChatUsers` is called. A second test should send one with no match and check that it isn't called.